In the text element attributes panel, the X position field and the other coordinate fields filled with the same formatter show values like "20,0" instead of "20.0" when the device uses a locale with a comma decimal separator. They should always show a period, regardless of the device language.

The attributes panel builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it takes the device's default locale. On German, French and similar locales the separator becomes a comma. The number is the element's left coordinate divided by the label scale and then by 8 through BigDecimalUtils.div, giving millimetres. It goes into mXText, probably along with the other position and size fields that share the same format object. The comma likely breaks any later parse of these fields that expects a period, and it makes the display differ from one device to the next.

Rather than swapping the formatter for String.format, which has the same locale trap, I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That forces a period separator. Both DecimalFormatSymbols and Locale still need importing. I should also check whether other DecimalFormat uses in the project need the same fix. A test should set the default locale to one with a comma separator and assert that left 160 at scale 1 shows "20.0".